The code that fills a label box in its fill colour and outlines it in its border colour is written out twice: once in the band background painter of the label model and once in the sizer's whole-label painting. Any fix to how boxes look has to be made in both places. The two should share one implementation so band backgrounds and whole labels stay consistent, with no visible change to output.

Today the `paintBackground` method of the painter in `LabelModelBase` builds a rectangle at the bounding box's x, at y plus the offset, with the given width and height. It fills that rectangle with the label's fill colour and draws its outline in the border colour, each only when that colour is non-null. `LabelSizer.paintContent` runs the same fill-and-outline sequence over the full bounding box, then paints the icon and the text. The duplication is the whole problem, because any change to one copy can silently drift from the other.

I'm pulling the fill-and-outline step into a static package-level `paintBox(label, gfx, Rectangle2D)` on `LabelSizer`. `paintContent` calls it first, so the icon and text are still drawn on top. `paintBackground` also calls it with its band rectangle. I'm not routing the background through a full `paintContent`, since that would also draw the icon and text. The null checks on both colours move into the shared helper, so a label with neither colour still draws nothing. The helper is package-private, so both callers must stay in the same package; that probably already holds but is worth confirming. A test should check that a band background and a whole label with fill only, border only, both, and neither render exactly as before.